The test classes' comments still carry tracking labels such as "J35-J41", "Issue 22.22", "issue 14.6", "Slip 9" and "J39 and slip 7". These point to numbering schemes that a reader of the test code cannot look up, so the labels add noise and no meaning. What is wanted is that every class doc, test doc and inline comment in the storage/viewer tests, and in the sibling test classes, describes only the behaviour it pins down, in plain words. No test logic, assertion or expected string should change.

StorageViewerTest covers the storage tab, stored files, the zip browser, resume, bookmarks and the comic viewer. Its comments lead with labels instead of going straight to the behaviour. The class Javadoc opens with "J35-J41:". Test Javadocs start with "Issue 22.22:", "Slip 9:", "Slip 5:", "J39 and slip 7:" and "Slip 6:". Inline comments next to assertions say "issue 14.6", "issue 14.4", "issue 14.5" and "issue 13". The same labels run through ListsTest, DownloadQueueTest and MainScreenTest.

The problem is that these labels refer to lists nobody reading the test can reach. A reader learns nothing from "issue 14.4", and the prose after the colon already says what matters, for example "sorted" or "rows move up, one mark stays". So the cleanup is mostly deletion: I drop each label and its colon and keep the description, starting it with a capital letter where it now opens a sentence. For "J39 and slip 7: resuming split view…" that means simply "Resuming split view reopens at the saved page, not at twice it."

I could instead replace the labels with descriptive names or links, or move the history into test method names. But the method names are already descriptive, such as storageTabOpensWithoutTheZipFolder and lastReadingResumesAtSavedPage. Renaming them would change test identities for no gain. Plain prose is the smallest edit that removes the noise.

The edge case is a comment that is nothing but a label. ListsTest has a bare "// issue 14.1" after a storage_btn click. There I remove the whole comment rather than leave an empty one, because the same storage_btn click earlier in the file already carries the explanation. In MainScreenTest, the web-tab comment has "(issue 20.39: its values form-encoded)". I keep the parenthetical meaning and drop only the label, so it becomes "(its values form-encoded)". In DownloadQueueTest, "Slip 4 of issue 8:" is a longer prefix and needs the same treatment. "J26 as a board link opens the app" has to be reworded to "A board link opens the app", since the label there is the grammatical subject of the sentence. I must also leave the Korean UI strings such as "편집" and "삭제", and the toast texts, exactly as they are. They are compared against real output or name real buttons.

Other test files in the project probably carry the same labels. I should search the test sources for patterns like "J" followed by digits, "issue " and "slip " to catch them all. I should not touch production code unless a grep turns up similar labels there as well, which still needs a look.

Because only comments change, no new test is needed. What matters is that the existing suite compiles and passes unchanged: every assertion, waitFor condition and expected string stays byte-for-byte the same. A final grep over the test tree for the old label patterns should come back empty, which confirms the cleanup is complete.